The feed's video-menu state no longer builds against the reorganised model types. The file attachment, the custom-prompt mode and the variant-based duration config now live in different places, but this state still points at their old locations. It needs to compile against the current types. The menu must behave exactly as before, and a unit test should cover the menu so it stays that way.

CaldaZaUiState imports FileAttachment from the media package. When it builds the menu, it writes the custom-prompt mode as CaldaZaMode.CustomPrompt and the length config as VideoDurationConfig.VideoVariant. Those types have moved. FileAttachment now sits in the attachment package and CustomPrompt is its own type in image.args. VideoVariant is referenced without qualification, probably from this same package, since the new test in app.feed uses it with no import. I am only repointing references here, not changing logic. The Options button still drops custom-prompt modes and Animate still keeps every mode. The length picker still appears only when no video is selected and the config is a VideoVariant; otherwise videoLengthConfig stays null.

I keep each `as?` cast and `is` check as it is and only change the type they name. That way the filtering and the nullable length config behave as they do now. A test should cover three cases. In image mode, Animate lists every mode, including the custom one, with the variant attached. In video mode, Options leaves out the custom prompt and has no length config. An under-age user gets no mature modes. Other files importing the old FileAttachment path still need a look.